When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, so it works with stale contents. Separately, when loading a playlist file is cancelled or fails, nothing records the failure, so callers cannot tell the load went wrong.

In the expansion branch, once `playlist` is non-null the manager sets the status to `EXPANDED` and calls `AudioService.onPlaylistExpanded(savedPlaylist)`. The comment says this is deliberately the pre-expansion playlist. That is the wrong object for a callback announcing that expansion is done. The service should get `playlist`, the expanded one, and the comment should say so. I am not restoring `savedPlaylist` elsewhere or copying it. The expanded playlist is already what the broadcast intent in the same block is built from, so the service and the intent will now agree. I still need to check how `onPlaylistExpanded` uses its argument, in case it depends on the old contents.

In the loading path, after `loader.open(this, filename)`, the branch for `isCancelled() || hasFailed()` is empty. The status is left as whatever it was, which is probably a loading state. Setting `PlaylistStatus.ERROR_LOADING` there makes the failure visible. Tests should cover two things: a cancelled or failed load ends with status `ERROR_LOADING`, and `onPlaylistExpanded` receives the expanded playlist rather than the saved one.